The friend-request screen, like several other activities and fragments, calls the shared helper library through single-letter names such as h, i, k, l and r, with methods like bP and aq. Nobody can tell from reading the screen what the HTTP client, request parameters, response listener, JSON helper or stored-preferences helper are. The library's classes should be referred to by their real descriptive names across the app, so the code is readable and maintainable, while the screen behaves exactly as it does today.

Today this activity holds its HTTP client in a field typed h and gets it from h.bP(this) with a 10000 ms timeout. loadFriendRequests builds an i, puts "userId" taken from r.aq(this, "userId"), and posts to AppConstant.urlGetRequestFriendList with an anonymous k listener. onSuccess parses the response with l.fromJson into a FriendRequestBean. What these letters mean is unclear unless you already know the library. The helper library exposes the same types under descriptive names in com.ab.http and com.ab.util, so I will switch the imports and usages to AbHttpUtil, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil and AbSharedUtil. I will use getInstance in place of bP and getInt in place of aq for the stored user id.

Putting a local wrapper or aliases around the letter names would only hide the problem and add code. The same pattern appears in NearByActivity, NewCyActivity, QunzuActivity and InheritFragment, so I will make the same substitution in all of them to keep the app consistent. InheritFragment also implements AbPullToRefreshView.a_2 and b_2, which become OnFooterLoadListener and OnHeaderRefreshListener. The request call itself stays httpUtil.b(...). I still need to check that AbHttpUtil really declares b with that signature, and that nothing else in the project still imports the com.ab.f or com.ab.k packages.

This should change no behavior. The same URL, the "userId" key, the integer user id turned into a string, the 10000 ms timeout and the FriendRequestBean parsing all stay as they are. The main check is that the project compiles against the renamed types. A test should confirm that loading friend requests still sends the stored userId and fills the adapter from a response whose status is true, and that a false status leaves the list as it was.